The all-favorites search screen's view contract uses method names that don't say what they do: setState, showResults, showCompositionPage, setSearchQuery. They mix setter-style and show-style verbs and make navigation sound like rendering. Rename them so rendering calls read as "show…" and navigation reads as "open…". The presenter and fragment should stay in sync, with no change in what the screen does.

Today the presenter drives the fragment through setLoading and four other view methods. setState switches visibilities for states like EMPTY_QUERY, NOTHING_FOUND and COMPOSERS_AND_PAGES_FOUND. showResults scrolls both lists to the top and then fills the composer and works adapters. showCompositionPage navigates to a composition. setSearchQuery pushes text into the WideSearchBarView. The names are inconsistent. "setState" looks like a property setter. "showCompositionPage" hides the fact that it starts navigation, which matters for anyone reasoning about side effects in the presenter. I'm renaming them to showViewState, showSearchResult, openCompositionPage and showSearchQuery. The verb then tells you whether a call renders or navigates.

This is a pure rename. The bodies stay identical, including the scroll-before-setting-data order and the comment explaining it. The AllFavoritesSearchView interface has to be renamed in step, probably along with any generated view-state wrapper, or the overrides won't compile. In the presenter I need to update the search-result path, the private showState helper and the retry flow, which calls setLoading and then openCompositionPage. I'd rather rename than add aliases, because keeping old names alongside new ones invites drift. No behavior changes, so a test only needs to pin down that the presenter calls showViewState and then showSearchResult for a query, and openCompositionPage after a retry.